ScaleAnimator only behaves correctly when its start value is below its end value. Given a start above the end, such as 2 to 1, it should animate downward and clamp at the end. When turning is enabled it should bounce between the two values, as it already does for rising ranges.

The existing tests only build ScaleAnimator with the first value smaller than the second. Inputs of 1, 2, 0.4 and turning give 1.4, 1.8, then a clamp at 2, then back down to 1 and up again. The stepping and clamping probably assume the first argument is the lower bound, so a falling range either moves the wrong way or clamps against the wrong limit. I want the step direction to follow the sign of end minus start, and the bound checks to use the real lower and upper values. Simply swapping the arguments would be wrong, because a 2 to 1 animator must start by moving down to 1.6, not up.

The tests should pin down a few things. With 2, 1, 0.4 and turning, the output is 1.6 and 1.2. The next step, which would reach 0.8, clamps at 1. The value then turns back up and clamps at 2 before falling to 1.6 again. Without turning, 2, 1, 0.6 gives 1.4 and then stays at 1, which shows both the overshoot clamp and that a non-turning animator stops at its end. The rising cases and the setValue behaviour must keep passing unchanged.